The shared callback classes still carry a branch that runs a work-name database query, which drags an SQLite dependency into code that otherwise only forwards errors and UI events. That branch should be gone so each class handles only its remaining callbacks.

Right now `n_2.invoke` switches on `kind`. For kind 0 it casts the input to `SQLiteConnection` and `target` to a `String`, then calls `WorkNameDao_Impl.b`. Every other kind casts the input to `Throwable` and `target` to an `app.serialization.e` handler. The companion class `o_2` has the same kind of case 0 that calls `WorkNameDao_Impl.a`. I want the work-name query to stop going through these general-purpose dispatchers. I plan to drop that case and the `SQLiteConnection` import, and to make the comment say that `target` is always the handler. I will leave the switch with only its default arm and not collapse it, so the change stays small.

The risk is a caller that still builds `n_2` or `o_2` with kind 0. In `n_2`, that call would now fall into the default arm and fail when it casts a connection to `Throwable`. So before I change anything I need to search for every place that constructs these classes. I will also confirm that the WorkNameDao queries get their connection callback some other way. A test should check that the error-handler path still works for nonzero kinds, and that no code path reaches kind 0.